IndexSeeker no longer matches the extractor input interface and the seek-table converter used across the extractors. Those now use descriptive method names and let I/O failures surface as checked IOException. The seeker should build against them again, and read errors during a pending seek should reach the caller, so binary-search seeking keeps working.

Right now handlePendingSeek skips forward on the ExtractorInput, calls resetPeek so peeking starts at the new position, and then asks the SegmentReader to search for the target timestamp. It declares no checked exception, although skipping and searching read from the input, and those reads can probably fail with IOException now that the interface methods declare it. The seek setup also converts the target with converter.toTargetTime. Both names are out of step with the renamed interface, which uses resetPeekPosition and adjust.

I could catch the IOException inside the loop and wrap it, but that would hide read failures. Callers such as an extractor's read method already declare IOException, so I add a throws clause and let it propagate. The calls just switch to the new names, and the search logic and SeekSearch arguments stay as they are. The inline comment still says resetPeek, so I should probably update it. A test should check that a pending seek lands on the same position as before, and that an IOException from the input comes out of handlePendingSeek.